The ads consent helper's public methods have long, meaningless names made of repeated letters. Callers cannot tell which one checks whether a consent form is available, returns the status, requests consent information or shows the form. They should be callable as GetConsentFormAvailable, GetConsentStatus, RequestConsentInformation and ShowConsentForm, so the code can be read and maintained.

Right now adshelper has four public methods with unreadable names. One returns false for form availability, one returns _status, one takes a test-mode flag, sets _status to "NOT_REQUIRED" and returns _done(), and one returns _done() directly. I rename them _getconsentformavailable, _getconsentstatus, _requestconsentinformation and _showconsentform, following the lowercase-with-underscore convention the rest of the project uses, as in _gettextfield and _getpanel. I leave the bodies, the _status field and the private _done helper untouched, so behavior stays the same.

The same readable naming is being applied to other classes at the same time. Examples are _maxfilesize, _commit, _lblclear, _nonfocusedhintcolor and _getlastid. Any caller of the old adshelper names probably needs updating in the same pass, and I still need to search the project for those call sites. A simple check is that the project compiles and that calling _requestconsentinformation(true) then _getconsentstatus() gives "NOT_REQUIRED", while _getconsentformavailable() stays false.